The DAO implementations for equipment categories, equipment items, target groups and properties call Room, SQLite and RxJava through short, opaque names such as `d()`, `b()`, `c()`, `v()`, `i()`, `h()`, `a()`, `O()` and `f()`. Their return types are unclear too: `g.a.h_2` and `g.a.p`. Nobody can tell what these DAOs do without guessing, and the code probably does not build against the libraries the project uses. The DAOs should be written against the real Room and RxJava API, returning Flowable or Observable streams as appropriate, and must behave exactly as they do now.

Right now each DAO follows a familiar Room shape under unclear names. The adapters override a single-letter method that returns the SQL text. In `insert`, one call runs before another that opens a transaction, then comes the adapter call, then a call that marks the transaction successful, and a `finally` block closes it. `deleteAll` takes a shared statement, runs it, and gives it back with `release` in `finally`. `getAll` binds the sort field and hands a `Callable` to `RxRoom.a` (or `RxRoom.c` for `getByCustomerId` in the target group DAO). The `finalize` hook calls `_statement.f()`. Only `release`, `acquire`, `bindString`, `bindLong`, `getCount`, `moveToNext` and `DBUtil.query` already carry readable names, and those help me map the rest.

The cause is plain: these names are not Room's public API. A reader can't check that a transaction is opened and closed properly. The declared return types `g.a.h_2` and `g.a.p` aren't RxJava types that callers can use. So I read each call from where it sits and what it does, and give it the matching Room name. The SQL-returning override is `createQuery()`. The guard before the transaction is `assertNotSuspendingTransaction()`, then `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. On the adapter the call is `insert()`. On the shared statement it is `acquire()`, and on the compiled statement it is `executeUpdateDelete()`. Column lookup is `CursorUtil.getColumnIndexOrThrow`, and the query release in `finalize` is `release()`. For the Rx side, `RxRoom.a` used with a Flowable-style return becomes `createFlowable`. `RxRoom.c` in `getByCustomerId` becomes `createObservable`. The return types become `io.reactivex.Flowable` and `io.reactivex.Observable`.

I could also tidy the code while I'm in it. I could drop the delete and update adapters that are built but never kept, or reshape the methods. I'm not doing that. The goal is a pure rename with the same behaviour, so the control flow, SQL strings, conflict strategies and call order all stay the same. That keeps the change easy to review against the current behaviour. `INSERT OR REPLACE` stays for categories, items and target groups, and `INSERT OR IGNORE` stays for properties. `deleteAll` still acquires its statement before the `try` and releases it in `finally` after `endTransaction()`.

The edge cases to keep are the ones the current flow already handles. The null branch around `bindString` for `sortField` keeps its behaviour. An empty table still yields an empty presized list, not null. If `executeUpdateDelete()` throws, the shared statement must still be returned. Mapping `h_2` versus `p` matters. If I mix up Flowable and Observable, callers that subscribe with backpressure-aware or plain observers would break. So I match each one to the `RxRoom` factory it pairs with in that method.

This affects more than this file. The same renames apply to the other DAO implementations, and more files change alongside. The DAO interfaces must declare the same `io.reactivex` return types, or these overrides won't compile. Callers of `getAll` and `getByCustomerId` probably need a look to confirm they expect Flowable or Observable. The project also needs the Room RxJava artifact that provides `RxRoom.createFlowable` and `createObservable`, which I still need to verify.

Tests should pin down behaviour, not names. Inserting a category and then reading `getAll` should emit a list containing it. Inserting twice under the same id should leave one row carrying the newer name for the REPLACE tables, and the first name for properties. After `deleteAll`, the stream should emit an empty list. A second emission should follow a write, which shows the table-invalidation wiring is intact.